In the withdrawal history fragment, parameter names are carried over from other screens and no longer describe what they hold. The subscriber for the paged withdrawals response calls its argument "rideHistories", and setLoadingState takes a bare "b". Rename them so readers aren't misled about the data. Behaviour must not change.

Today `changelist` in WithdrawHistoryFragment receives a `PagedResponse` but names it `rideHistories`. It is used twice: to assign `historyResponse`, and to read `.items` when the adapter exists. A reader would expect ride data here, not withdrawals. The name probably dates from when this code was copied from a ride history screen. `setLoadingState` has an empty body and a parameter called `b`, which says nothing. I'm renaming them to `withdrawals` and `loading`.

Both are parameter names, so nothing outside the function depends on them. Kotlin named-argument call sites would be the one exception, and that still needs a quick search. EventBus dispatches by parameter type, not name, so the subscription is unaffected. I'll leave the method name `changelist` alone, since other fragments share it and renaming it is a separate decision. I'm doing the same kind of renames in the deposit, wallet and add-amount fragments. No new tests are needed beyond making sure existing ones still compile and pass.